The add-default-address use case exposes its operation as `updatePassword(oldPassword, newPassword, confirmPassword)`. It actually forwards an address line, an address id and a phone number to the address repository. The misleading names hide what callers pass and invite wrong wiring. The operation and its parameters should say what they really carry.

`AddDefaultAddressUseCaseImpl` implements `PasswordChangeApi.updatePassword`. It passes oldPassword, newPassword (a Long) and confirmPassword straight to `addressRepository.addDefaultAddress` in that order. Any status from 200 to 204 inclusive counts as success. Nothing about passwords is involved, so the doc comment explaining which password maps to which address field is a workaround for bad naming. The fix is to rename the override to `addDefaultAddress` with parameters address1, addressId and phoneNumber. The argument order and the success range stay exactly as they are. Only the names change.

Renaming just the implementation's parameters would leave the interface method misnamed, so I rename the interface method in `PasswordChangeApi` too. I also update the caller in `ProfileViewModel.addDefaultAddressCoroutine` and the repository's third parameter name, which becomes phoneNumber. The interface type name itself probably deserves a look later. A test should check that the three arguments reach the repository unchanged and in order, and that statuses 200 and 204 yield true while other statuses outside that range yield false.